The month-photo widget has no id of its own in the registry: it shares the month-habits id, so any lookup by that id lands on the month-habits entry. The month-photo widget should resolve to its own configuration and be treated as a statistics-type widget, like the other month and week widgets.

Today the registry's month-photo WidgetConfig is keyed by ids.widget4x3MonthHabitsId. Lookups return the first match, so that entry is unreachable, and a lookup by ids.widget4x3MonthPhotoId finds no entry and falls back to the first one. I re-key that entry to ids.widget4x3MonthPhotoId and rewrite the ordering comments, which describe the old sharing. Keeping order-based tie-breaking and moving the entry earlier would only hide month-habits instead, so each widget gets its own id. Once the id is its own, isStatisticsType no longer matches it through the shared habits id, so I add widget4x3MonthPhotoId to that check.

The widgetNames list is separate and not derived from widgetInfos. Whether it should include the photo id still needs a look. A test should confirm that a lookup by each of the two month ids returns its own provider class, MonthPhotoWidgetProvider for the photo id. It should also confirm that isStatisticsType is true for both ids.